The chart in contract details 4 shows no lines for the contract's working orders, so a user can't see a pending limit order's price on the chart or reopen it from there. What's wanted: each working order that has a price appears as a line at that price, the line follows updates to the order list, and tapping it offers "Modify Order", which opens the regular ticket for that same order.

Today the order chart controller builds lines only for the order being entered: it clears `m_lines` and adds the price lines it computes. A line carries no order, so the menu code has nothing to offer and no working order shows. I'll add a `setOrders` that takes the rows of the chart's order list. It keeps rows that are `OrderItem`s whose `OrderDetail` has a price and whose status isn't done per `OrderStatus.orderDone`, and makes a selectable LIMIT price line for each that carries its order. I'll replace only the lines that carry an order, via `removeIf` on `getOrder() != null`, rather than clearing everything the way the entry path does, because the entry path and the order list update independently and neither should wipe the other's lines. Rows of other types and orders without a price are skipped.

Elsewhere, `ChartTraderLine` needs an order field plus a constructor that takes it. `ActivityBase` has to feed the list's items to the controller on each list update. The line menu needs to offer the order. A test should check three things: a line sits at the working order's price (180), the menu shows "Modify Order", and the edit goes out as a modification with the same order id.